The abstract hook that subclasses implement to build the internal event list is named `generaInnerEvent`, which is a truncated, misleading name. It also fills a list of several events, not one. Give it a clear name that says it generates the inner events, so readers and implementers understand it.

The `AbsInnerAnalyzeManager` constructor calls the abstract hook `generaInnerEvent(mSesId, mInnerEventList)` to populate the event list. The Javadoc warns that this runs before subclass field initializers. `InnerAnalyzeManager` overrides it to add `SesStartEvent`, `FirstScrCreateEvent`, `AppEngagementEvent` and more. The name reads like a typo and uses the singular, while the method actually produces several events. I'm renaming it to `generateInnerEvents` and keeping the signature and package-private visibility, so behaviour doesn't change.

Java has no alias mechanism for this. Keeping the old name as a deprecated bridge would just force subclasses to pick one of two abstract methods, so a plain rename is cleaner. The abstract declaration, the constructor call and the `InnerAnalyzeManager` override all have to change together, or compilation fails. `@Override` catches any override I miss. Other subclasses or reflective callers probably don't exist, but I still need to search for them. A test only needs to confirm that a constructed `InnerAnalyzeManager` still holds the same events in the same order.